The static names in KeepAlive mislead readers. Its four Token fields are called caches (keep-alive, slot, preload, constants), but nothing here uses them as caches. The method named after a cache slot actually switches the current page to an entry in the slot list. Callers such as PreloadTask read as if they touch a cache. The names should say what the code does, so people stop building wrong ideas on them.

Today KeepAlive has four static Token fields: keepAliveCache, slotCache, preloadCache and constantsCache. All four are set to null in clinit and clears. In init each gets a new Token() from the no-argument constructor, which leaves text and kind null and size zero. Nothing in this class caches anything through them, and the names suggest purposes I can't back up here. I'm renaming them by position: first, second, third, fourth. Neutral ordinal names are more honest than guessing a role. The alternative of keeping the names and adding comments would still leave misleading names at every call site. cacheSlot5(index) sets page from slots.elementAt(index), so I'm renaming it to describe loading a page.

Behaviour must not change. clinit, clears and init still touch all four fields in the same way. The page method still indexes slots directly, so a bad index probably still throws; PreloadTask clamps the index and catches Exception around the call. PreloadTask's call has to be updated. Any outside references to the old field names still need a look across the project. A test should pin down three things: after init all four fields are non-null, after clears all four are null, and the page method sets page to the slots entry at the given index.